The special fans day history detail adapter draws its circular, bordered avatars through an unclear helper type, `j9.BorderParams`, instead of Fresco's own rounding API. It should use the standard Fresco type for avatar rounding, matching the sibling ranking adapters, so the code is readable and maintainable.

Right now `setBorderImage` in `SpecialFanDayHistoryDetailAdapter` resolves the border color from the item view's context. It builds its params with `BorderParams.fromCornersRadius(radius)`, sets the border and round-as-circle, and passes the result to `view.hierarchy.setRoundingParams`. Since that setter is Fresco's and expects Fresco's params type, the `j9` import is an odd wrapper with an unclear name. The clean fix is to import `com.facebook.drawee.generic.RoundingParams` and call its `fromCornersRadius`. The builder calls are already the Fresco names, so nothing else in the method needs to change.

The sibling adapters, `SpecialFansDayDailyAdapter` and `SpecialFanDayAdapter`, get the same treatment. The second one used cryptic `e_2` calls. I keep the private helper per adapter rather than pulling it into a shared utility, to keep the change narrow. Any other users of the `j9` types still need a look. A test should check that a rendered avatar still gets circular rounding with the given border color and width.